When a tournament's usedDates holds only blank "-" placeholders, paying for today should leave it as exactly today's date with no leftover dashes. This must hold whether the day is paid by activating a plan ticket or with credits, so the rule needs test coverage.

The PayForDayTest suite already has helpers for this: seedTour, wallet, openEdit, newMatch, the ticket dialog's btn_ticketActivate button, yes(), and val for reading the database. No existing case starts from a usedDates value of "-,-". A blank entry left in the stored string would probably break later "already paid today" checks or grow the list. So I want one test that starts from that value and checks that the stored result equals today() exactly, not just that it contains it.

I cover both payment paths in one test and reuse the same edit screen. First I load a Monthly plan that runs to 31-Dec-2099 and activate a ticket. Then I write "-,-" back into usedDates to stand for another day, switch the wallet to 300 credits with no plan, and confirm with yes(). The wallet updates arrive asynchronously, so before each newMatch I waitFor MainActivity.user_premium_plan, BalanceCredits and isPremiumPlanActive. Otherwise the dialog could take the wrong path.